In closed mode (when the server reports the business as not open), question audio is never played. The app waits on the guide being completed before it reads any question, but closed mode has no guide to complete. Each new question should be read aloud in closed mode, just as it is after the guide in open mode.

In HomeFragment, when a new question is shown, audio plays only if showGuide != 0 and inHome. Both paths check this: the first question uses currentAnswer + 1 and the random next one uses nextInt + 1. In closed mode no guide runs, so showGuide presumably stays 0 and the audio is held back for good. I probably want the guide gate to apply only in open mode, so the condition becomes (showGuide != 0 || !isOpen) && inHome in both places. That keeps open-mode behaviour the same and keeps the inHome requirement. Forcing showGuide to a non-zero value in closed mode would be a less direct route, and it could affect other code that reads it.

The test in the sound test class needs to set the server to closed before launch, because the init config is read at startup. It also resets the AnswerAudioManager singleton so the media player creations are counted from a clean start. The test then waits for question 1 to play and answers it. It waits for that audio to stop, idles, and checks that the third player is playing the raw clip a10002. This confirms the next question is read and that its clip is the right one.